The check that a library pick after a cancelled camera crop becomes the child's photo exists in three child-photo screen tests. The set-up screen's test borrows a static helper from another test class, and the legacy Kotlin test writes its own copy. All three should share one helper.

Right now SetChildImageActivityTest calls ChildImageScreensTest.assertLibraryPickAfterCancelledPhotoCrop, a package-level static in a sibling test class, and has to declare IOException because that helper reads the file with Files.readAllBytes. LegacySettingsScreensTest repeats the same steps by hand for KidsImageActivity. Its pickAndCrop call passes no library-button lambda, so it probably relies on a default. Tests that depend on another test class are brittle. The copies can also drift, since a fix made in one place would not reach the others.

SettingsTestSupport already holds takePhotoAndCancelCrop and pickAndCrop, so the assertion belongs there. It takes the activity and both button ids, and it checks that the photo file equals {1, 2, 3} using Kotlin's readBytes. That call needs no checked exception, so the throws clause and the IOException import can go from this test. ChildImageScreensTest keeps its own test but calls the shared helper. The legacy test passes R.id.camera and R.id.library_text explicitly and keeps its camera-feature setup. All three tests should still pass unchanged.